The third per-slot record array in GameScreen2 is named `highScoreRanks`, but it holds a value stored with each high score, such as a combo count, not a rank. That misleads readers. The field, and the tests that check it, should be named for what it stores.

GameScreen2 keeps three parallel 4×5 tables: `highScores`, `recordLevels` and a third byte table currently called `highScoreRanks`. In RecordsTest, `saveScore` is called with a score, a level byte and a third byte, for example 400, 2, 5. That third byte ends up in this table next to the level. So it is data recorded with the entry, not its position, and "rank" is the wrong word. Since I am renaming the field to `recordCombos` in GameScreen2, and cleaning up other misleading names there at the same time, the tests that read it directly must switch to the new name or they will not compile.

Only the identifier changes. The expected values stay as they are: 3 for slot [2][0] after reload, and {0, 0, 5, 1, 0} for row 1. The 120-byte record length check is also unchanged. The tests should still confirm that the stored value survives save and reload, and that it shifts along with its score and level when a new entry is inserted.